The equipment response summary snapin fails when nothing is selected. Initializing its data model with no entity throws a NullPointerException instead of showing a view. With no selection it should fall back to the standard view, so the snapin stays usable before the user picks an entity.

Right now initDataModel in EquipmentResponseSummary reads the "RedCell.Config.EquipmentManager_Owner" value straight off entity. The comment there already admits it: with no selection, entity is null and the call throws a NullPointerException. The owner value only decides one thing. If it equals NETGEARUTM, viewType becomes ViewType.DISK and metricNames gets CPU, MEM and DISK. Otherwise the method takes the other path, which I take to be the standard view.

The smallest fix is to guard the lookup. When entity is null, owner becomes null, and the existing owner != null check already sends that case down the non-NETGEARUTM branch. So no new branch or early return is needed. An early return would skip setting up metricNames and the view type entirely. I still need to check that the rest of initDataModel, especially the part that "loads the current values", does not dereference entity later. If it does, that needs its own guard. A test should call initDataModel with no entity and confirm that it does not throw and that it picks the non-DISK view. A second test should confirm that an entity whose owner is NETGEARUTM still gets the DISK view.